The contact list screen opened through openContactsList is view-only, so tapping a person does nothing. Screens that open it need the user to pick someone and get that contact back. A tap should hand the chosen contact to the caller and close the list.

Right now ListContactsActivity routes every row tap through onContactClick, and its body is empty; the doc comment even says it only views. So any caller that opens this list wanting a person back gets nothing. The simplest fix is in the base hook itself. It sets RESULT_OK with a new Intent carrying the tapped Contact under "extra_contact_selected", then finishes. I prefer this over a new picker subclass because the hook is already protected. Subclasses that want the old view-only behaviour, or something else, can still override it.

Contact has to be usable as an Intent extra, so I should confirm it is Serializable or Parcelable. Callers of openContactsList probably need to start it for a result and read that extra, and I need to check each one. A test should pin down that tapping a row yields RESULT_OK with the same contact and that the activity finishes. Backing out should still give no result.